The shared action dispatcher still carries two flows that don't belong in a generic kind-to-action switch. One forwards device state reports to a lambda. The other holds the whole ear-scan "stop scan, then start hearing-enhancement detection" sequence, with its status check, logging and future chaining. Both should be handled by the code that owns them, and the dispatcher should no longer know about them. The detecting fragment's wave view property is also being renamed, and the dispatcher must follow that rename so it still starts the wave after a successful node switch.

Today, kind 25 calls the DeviceStateReportLambda held in target with the result. Kind 26 handles the ear-scan flow. It casts the result to CommandResult, and if setCommandStatus is 0 it logs success and takes the DialogHolder fragment's mViewModel. It then calls HearingEnhancementViewModel.startDetection(1, address). If that returns a future, it chains thenAcceptAsync on the main-thread executor with AcceptAdapter(5, DetectionStartedCallback(fragment)), and routes failures to FunctionDispatcher(10, fragment) via exceptionally. Any other status only gets a LogHelper message. This is fragment-specific behaviour with concrete types (DialogHolder, the view model, the log tag "EarScanFragmentV2") buried in a generic dispatcher. That makes it hard to follow and couples the dispatcher to imports it otherwise has no use for.

I am dropping both kinds here rather than keeping thin forwarding stubs. A stub would still keep DialogHolder and the ear-scan types tied to this class, and the point is that the owning code handles the stop-scan result and the state report itself. Once kind 26 is gone, the DialogHolder import is dead. SmartHealthRepository is probably unused here too, so both imports go. The risk is any remaining code that still builds an ActionDispatcher with kind 25 or 26. After this change those calls would fall through to whatever the switch does by default, so I still need to search for those constructions and update them alongside.

Whatever takes over the ear-scan logic has to keep the same edge cases. Detection starts only on status 0. A null future attaches no callback. The started-callback runs on the main executor. Failures from both the future and the callback reach the error handler. Tests should pin these down: a successful stop starts detection with mode 1 and the view model's address, a non-zero status only logs, and a null future is tolerated. Separately, the kind that handles switchCurrentNodeEnhancementInfo must use the fragment's renamed wave view property, and a test should confirm the wave starts on status 0.